The screens in this app import AdManager from several different ad packages. They also use different callback names and different ad-type constants. The back-press interstitial on the WhatsApp cast screen should go through the same ad SDK as the other screens, so that every screen behaves the same and the code compiles against one library.

Right now the WhatsApp screen imports ads.manager.core.AdManager. Its onBackPressed shows an interstitial with an AdCallback whose onAdClosed calls finish(), and it passes AdManager.interstitialAdId as the ad identifier. The sibling screens point at other packages, such as app.ads.core and f.k.a, each with its own names. The project is moving to com.pesonal.adsdk.AdManager, where the callback is onComplete and the back-press placement is AdManager.backPressAd. That is why this screen has to change as well.

I keep the same shape here: getInstance, then showInterstitial with an anonymous AdCallback, an empty string, and the placement. Only the import, the overridden method name and the constant change. I am not adding a direct finish() path. The screen should still close only once the callback fires, so I need to confirm that the new SDK calls onComplete even when no ad loads. Otherwise back would never work. A test should check that pressing back finishes the activity both when an ad is shown and when none is available.